Every feature injector that sets up a BaseFragment repeats the same three steps: inject the user model, the login state from user preferences, and the application. Each also casts provider results by hand. This is copied across the pack, personal data, multi-login, rating, home and account injectors, and more. If a base fragment member is added or changed, every copy has to be found and edited, and it is easy to miss one. The base fragment setup should live in one place, and every injector should use it the same way.

Right now this injector's injectFragment gets the Localizer from component.localizerProvider and assigns it to the fragment. It then calls BaseMembersInjector three times: injectFragmentUser with a UserModel cast from userModelProvider, injectFragmentLoginState with UserPreferences cast from userPreferencesProvider, and injectFragmentApplication with component.application. After that it picks a presenter by fragment type. The PersonalData, MultiLogin, Rating, HomeScreen and Account injectors contain those same three calls word for word. That duplication is the whole problem.

I'll add a static helper, BaseActivityInjectorFactory.injectFragmentMembers(component, fragment), and replace the three calls with it in each injector. I'm keeping a helper that takes the component rather than a shared base injector class, because these injectors each already implement AndroidInjector<Object> and otherwise differ. Passing the component lets the helper reach the providers and the application itself. The localizer assignment stays in each injector because several of them reuse that local localizer to build presenters. Once the calls are gone, the BaseMembersInjector, UserModel and UserPreferences imports are unused here and can be deleted, but I need to check each file for other uses first. I should also check the helper's component parameter type against every component these injectors hold. A test should confirm that a fragment injected through any of these paths still gets a non-null user, login state and application, and still gets the right presenter.